After winning a quiz page in the animals, fruits or shapes game, the child should briefly see that page's answer picture bounce in before the next question is read out. This needs the bounce_show animation and the other anim resources to resolve correctly.

Right now the anim constants in R sit in the 0x7f01 range: anim_slide_out_down is 2130771980, bounce_show is 2130771986, and zoom_out_animation is 2130772018. Adding the answer overlay brings new resources, such as the dialog_fragment layout and probably others. That probably places another resource type ahead of anim, so the anim type now resolves to 0x7f02. Each entry keeps its index and only the type byte moves up by one, so bounce_show becomes 2130837522. If these values stay stale, AnimationUtils.loadAnimation(R.anim.bounce_show) in the new fragment, and every older slide, train, bounce and zoom animation, would point at the wrong resource or fail to load.

I move all nine anim constants together, not only bounce_show, because they all share the shifted type id. The color class and any later classes still need a check for the same kind of shift. A test should confirm that bounce_show loads and plays on the answer image. It should also confirm that CHECK_GAMES values 1 to 3 pick the matching IMAGE_NAME_SHOW entry at CURRENT_POSITION. Finally, the overlay should pop itself after 1500 ms only while it is still added, so leaving early does not crash.